The sign-in, landing, registration and password-reset screens need to read and record the state of the sign-in flow through BootstrapManager, but the class does not offer what they call. They need the current bootstrap result and profile, the selected profile index, the selected service's full URL, whether more than one service (the international and China ones) is offered, and whether the China one is selected. They also need to know whether a sign-out is running or has happened, whether SSO is required, and how registration and password reset stand. Separately, the profile-change stream is built on unclear names rather than the relay library's API.

BootstrapManager holds the bootstrap result in bootstrapWrapper, the chosen profile in selectedIndex, and a few flags: busy, signingIn, registering and forced. It exposes these under its own names, such as getSelectedBootstrapProfile, selectProfile(int), getServiceHost, isSigningIn and setSigningIn. The screens ask under other names. LoginFragment, for example, calls getCurrentProfile().getSettings(). The manager also keeps no record of sign-out, SSO, password reset or registration outcomes, so the screens cannot learn why the landing screen is showing or whether a request has finished. On top of that, the profileChanges relay is created through com.jakewharton.rxrelay2.b_2 and exposed through y(). Neither name is clear, and neither is the relay library's PublishRelay.create() and hide().

I could rename the screens' calls to match the manager. But several screens use different names for the same thing: getCurrentProfile and getBootstrapProfile, and getProfileSelection and getProfileIndex. Adding thin aliases that delegate to the existing methods keeps one source of truth. setProfileIndex goes through selectProfile so the change is still broadcast. setLoggingIn writes the same signingIn field as setSigningIn, so the two names cannot drift apart. hasActiveRequest simply reports busy.

For the new state I add plain boolean fields with synchronized getters and setters, unlike setBusy. The fields are loggingOut, afterLogout, ssoRequired, resettingPassword, resetPasswordDone and registrationDone. afterLogout is sticky. Calling setLoggingOut(true) sets it, and nothing here clears it, so the landing screen can still tell it came from a sign-out after the sign-out itself finishes. isLoginBlocked currently just mirrors ssoRequired, because password sign-in and Smart Lock are both unwanted when SSO is required. clearLoginResult resets signingIn, registering, resettingPassword, resetPasswordDone and registrationDone. It deliberately leaves loggingOut, afterLogout and ssoRequired alone, since those describe the session rather than one finished request.

getServiceUrl needs care at the edges. A null or empty host gives null, not a bare "https://". A host that already starts with http:// or https:// is returned as is. getBootstrapResult, getProfileIndex and the other read-only aliases except isLoggingIn are not synchronized. That is probably fine for UI reads, but it is worth a look.

Callers still need checking. LoginFragment refers to static hasMultipleProfiles and localize on com.evernote.client.BootstrapManager, and BaseAuthFragment imports a BootstrapManager from com.evernote.ui.helper. I need to confirm which class those resolve to and that the statics exist. The screens that set the new flags also have to call clearLoginResult once the user has been handed on. Otherwise stale done-flags would reappear on the next visit.

Tests should cover the following. getServiceUrl returns null for a null or empty host, keeps an existing scheme, and prefixes a bare host. isDualLoginEnabled is false with no result, no profiles or one profile, and true with two. afterLogout stays true after setLoggingOut(false). clearLoginResult resets exactly the five request flags and leaves the session flags as they were. setLoggingIn and isSigningIn agree. A profile published to profileChanges reaches a subscriber of the hidden observable.